The AIDL-backed device class is still named BradeLioPresenter and lives in the session package. That name hides what it really is, a device reached through AIDL services. Give it an accurate name in the bradelio package, and keep the factory and every model that checks for it working as they do now.

Today BradeLioDeviceFactory returns a new BradeLioPresenter(this, address) after putting PRODUCT_TYPE into the session. Several models branch on `instanceof BradeLioPresenter`: ApfDistanceRangeModel, FirmwareVersionModel, AtrOutTimeModel, AtrToleranceModel2 and ApfSearchWindowModel. They cast to it and call its api, apfService or csvService fields directly instead of sending raw frames. The class is really a device driven through AIDL services, not a presenter, so I am renaming it to AidlDevice and moving it to app.bradelio. Keeping an alias or a subclass under the old name would leave two types, and the instanceof checks would then depend on which one gets built.

This is a rename only. The constructor signature and the public fields stay the same, so the factory just imports the new type and constructs it. Every instanceof check, cast, import and Javadoc mention has to move with it. Any other references in files I haven't gone through still need a look. A test should check that the factory returns an AidlDevice and that the models still take the direct-api path for it.